The static map on LauncherState called iconCache is misnamed, since it probably holds app labels rather than icons. That name misleads anyone reading the widget views and fragments that touch it. The map should be renamed to match what it holds, with every reference updated so the project still builds.

In BatteryBarView4, both the constructor's non-preview branch and startAnimation read LauncherState.iconCache into a local that is never used. They then post a BatteryUpdateTask with a 350 ms delay on a new Handler. The read seems to exist only to touch LauncherState, and a comment elsewhere says it makes sure the class is loaded. The field name iconCache suggests icons, but the field probably maps apps to their labels. I am renaming the field on LauncherState to appLabels and renaming the locals the same way. I keep the read itself instead of deleting it, because removing it could change when LauncherState gets loaded, and this task is only a rename.

Every reader of the old field has to move together. That includes the date, clock, memory, storage, status-icon and battery views, AllAppsController, the picker fragments and the voice listener. Other files probably need the same edit, so I'll search the whole project for the old name. The build compiling is the real check. Runtime behaviour should not change: the same tasks are posted with the same 350 ms delay.